The shared Compose button, row, divider and switch helpers go by inconsistent names across screens. The same widget appears as ActionButton in one place, actionButton in another, and SettingRow or linkRow elsewhere. Callers should use one consistent set of component names, so the settings screen and the others read the same and new screens pick the right helper without guessing.

In this screen the Test and Remove buttons call ComposeComponents.ActionButton. Both take the same argument shape: label, handler, null, an enabled flag tied to apiKey being non-null, a boolean, null, false, the composer, a dirty-derived mask and a defaults word. Save already uses PrimaryButton. Elsewhere the text-style button that takes this shape is being settled as TextButton. So both calls here move to that name, and the argument lists stay exactly as they are. The comment about shifting onTest's dirty group into bits 4 to 6 refers to "the second parameter of ActionButton", so that wording has to follow the rename or it will point at a name that no longer exists.

Not every old ActionButton call becomes TextButton. The Copy call in the transcript card has a shorter argument list and matches PrimaryButton, so each call site needs checking against the shape it actually passes. Other call sites move in step: the rows become SettingsRow, the dividers RowDivider, and the switches Toggle. The real check is that everything compiles and that Test and Remove are still enabled only while a key is stored.